The shop-the-look add-to-basket flow still depends on a three-branch cart callback: success carrying a full user-info model, stock not found, and a generic error. Other cart callers in the app report only a message and a success flag. This one screen should follow that same single-result contract. On success it should refresh the basket count and tell the screen the product was added, so the added-to-basket popup can appear. On failure it should show the returned message as a toast. This keeps cart handling the same across screens.

Right now the closure passes CartManager an anonymous CartUpdateListener with three callbacks. onCartUpdateSuccess hides the loader and tracks an UpsertBasketSuccess BigData event with uploadEvents. It then sets basketItemCount straight from the response model's cartItemCount, falling back to 0 when that count is missing. onStockNotFound tracks a failure and emits StockNotFoundErrorModal. onError tracks a failure and emits a toast. Nothing in the success branch emits an event, so the screen never learns that the item was added. The other cart callers I'm moving over use CartManagerListener with onCartResult(message, status). That contract carries no model and no separate stock-not-found case, so this closure has to fit it.

Under the single callback I always hide the loader. On success I call viewModel.getBasketItemCount(), since no model comes back to read the count from, and emit Event.CartAdded. On failure I emit ShowToastMessage(message.orEmpty()), which means a null message still shows a toast with empty text. I considered working out stock-not-found from the message text, but that would mean parsing strings. Instead, that case now falls through to the toast. The BigData tracking goes too, because its success detail needed the GetAllUserInfoModel, which no longer arrives. Both imports drop and CartManagerListener is imported. I still need to check whether StockNotFoundErrorModal and the bigDataManager reference on the view model become unused. I also need to confirm that Event.CartAdded exists and that the screen collects it to show the added-to-basket popup.

The edge cases are a null message on failure and tryEmit dropping an event when no one collects it. The change doesn't alter the tryEmit behaviour. Tests should pin four things. The loader is hidden on both outcomes. A success triggers a basket-count refresh and emits CartAdded. A failure emits a toast with the exact message. A failure with a null message emits an empty toast and does not refresh the count.